After a pull-to-refresh on the main weather screen, tapping a day in the daily forecast list either does nothing or opens the stale link from before the refresh. Whether day links appear is also fixed by whatever the config said when the list was first built, so a config that arrives later never enables them. Tapping a day should always open that day's current link, and should track the current config setting.

In bindDailyForecast the adapter is built once, and the item click listener is attached only in that same branch, gated on shouldShowAcLink(). Later binds just call updateData. That listener captures the forecasts list from the first bind. So a refresh shows new temperatures but clicks still read the old list's link. And if the show_ac_link preference lands after the first bind, no listener is ever attached. Moving the listener out of the creation branch fixes both. On every call I reattach a listener that captures the current forecasts when shouldShowAcLink() is true, and set it to null when false, so turning the setting off also takes effect. I'm keeping the single-adapter-plus-updateData design rather than recreating the adapter on every bind, which would cost scroll state and churn. The doc comment needs updating to say every call attaches or removes the links.

The test should seed a stale forecast whose first day has a distinct link. It should wait until the show_ac_link preference is true, since the config may land before or after the first bind. Then it pulls to refresh, waits for the fresh temperature, clicks the first child of daily_list, and asserts that the next started activity's data is the fresh day-0 link. That assertion probably assumes openInBrowser fires an intent carrying the URL as data. The offline part of the test stays as it is.